Opening, closing and exchanging data with audio and Bluetooth devices goes through calls that do not line up with the operations the device layer actually provides for open, close and send. Each step should reach the matching device operation so that devices open, close and exchange APDUs correctly.

Right now the unlock/teardown path in HbDeviceConnector clears hbdev.isLocked and calls asp.apduTransport.disconnect(hbdev). OpenDevice calls asp.apduTransport.connect(dev) and ignores its times argument. DeviceManager shows the same kind of mismatch. Its close branch for cardClass 262144 calls audioDevice.connect(dev). Its open branch calls audioDevice.transmit, and its send branch calls exchangeData. The audio and Bluetooth device methods are probably organised under the names openDevice, closeDevice, transmitCommand, transmitDefault and sendCommand, so the manager has to call those. The reset path has to pass dev.address to audioDevice.connect.

In the connector I follow the transport's own mapping rather than guessing from the names. OpenDevice goes through apduTransport.transmit(dev, times), which finally uses the timeout. The teardown goes through apduTransport.connect(hbdev). I still need to check the transport interface to confirm that this is its release operation. The callback removal and the nRet handling stay as they are. A test should show that each cardClass branch reaches the intended open, close or send operation, and that times reaches the transport.